When ads are enabled, the player fetches media without the app's configured data source, because the media source used for ad playback is built straight from the context. So any caching, headers or network setup the caller supplied is skipped for content played with ads. Playback with ads should use the same data source as playback without them.

The factory builds a DefaultMediaSourceFactory from the context and attaches the IMA ads loader and the ad view provider to it. It then passes that factory to setMediaSourceFactory on the builder returned by exoPlayerBuilder(context, dataSourceFactory, handleAudioFocus), which replaces the media source factory set there. The existing comment says as much. That means the dataSourceFactory the caller passes in never reaches media loading once ads are wired in. The context-based constructor probably falls back to a default data source, so custom caching or HTTP configuration is lost.

The smallest fix is to build DefaultMediaSourceFactory from dataSourceFactory and keep the ads loader provider and ad view provider as they are. I'd rather not rework exoPlayerBuilder to add ad support itself, because the replacement approach already works. I also need to update the comment, since the new factory is no longer built from something other than dataSourceFactory. A test should confirm that a player built with ads routes media requests through the supplied dataSourceFactory.